The manual view-binding code in MainActivity and in several other activities and fragments casts the result of every ViewBindings.findChildViewById lookup to the target type, even though the call already returns the type the variable expects. These casts add noise to long nested lookup chains, make the lines harder to read and wrap, and draw IDE warnings. Please clean them up throughout, so that each lookup reads simply. Runtime behaviour, the order of the checks and the missing-view error reporting must stay exactly as they are.

In MainActivity the binding is built by hand. Each child (bottom_menu, cancel, delete, exit_night, main_viewpager, select_all, shadow_line, tab) is looked up with ViewBindings.findChildViewById, null-checked, and missingId is advanced first so the exception names the first absent view. Every typed lookup carries an explicit cast such as (LinearLayout) or (NoneScrollViewPager). findChildViewById is generic over View, so the assignment target already fixes the type, and the casts are redundant. shadowLine already goes without a cast because it is a plain View.

The fix is to drop the casts on the lookup results only. The (RelativeLayout) view cast passed to the ActivityMainBinding constructor stays, because view comes from inflate as a plain View and no inference applies there. Java inserts the same checkcast implicitly, so a wrong-typed view still fails in the same way, and null results still reach the null checks unchanged. The nesting and the missingId sequence stay as they are. Restructuring the chain, or switching to the generated binding's inflate/bind, would be a larger change in behaviour, and I want to keep this purely cosmetic.

The same pattern repeats in other places: BookselfFragment, LastPageActivity, CatlogFragment, CategoryFragment and OpenGuideActivity. In OpenGuideActivity the lookups are only null checks, so the casts and the now-unused widget imports go, and setContentView can take the View directly. In MainActivity I should check whether any imports become unused. They probably don't, since the local variable types still name those widgets. No new test is needed beyond confirming the build compiles and the screens still inflate. A missing id should still produce the same exception message naming that id.